When a theme app sends its apply broadcast, the theme receiver cannot do its job. It expects the lock screen player launcher to expose an event logger, the preferences, and a way to apply a theme, and the launcher offers none of these. The wanted outcome: the broadcast records the selected theme package and title, turns the lock screen player on, and opens the themed player right away when something is playing.

Today LockerPlayerLauncher gets an AppPreferences and an AnalyticsLogger in its constructor, but under confusing names: `settings` and `userSettings`. It keeps `features`, `player` and `packageName` as public fields, but not the logger or the preferences. The receiver reads `lockerManager.eventLogger`, `lockerManager.preferences` and `lockerManager.player`, and it calls `lockerManager.applyTheme(themePkgName)`. So I need public final `eventLogger` and `preferences` fields, set from the injected `userSettings` and `settings`. I am not renaming the constructor parameters, because that would mean touching the injection wiring for no real gain.

For `applyTheme`, the launcher already has `launchPlayer(pkg)`. Applying a theme while media plays should simply open that package's player, so `applyTheme` delegates to it and adds no new logic. On the receiver side, I also need to switch to `ComponentLocator.app`, `AnalyticsLogger`, `getCurrentEpisode` and `openMainWithIntent`. A test should send the apply broadcast and then check three things in AppPreferences: `locker_theme_selected_pkg`, `locker_theme_selected_pkg_title`, and that `slp_enable` is true.